When a followed-companies list, or one of the similar list screens, is empty, users cannot pull down to refresh. Such a screen is stuck with no way to reload except leaving it. Pull-to-refresh should work on an empty list as well as on a list scrolled to the top.

Today checkCanDoRefresh in ComFollowFragment allows a pull only when findFirstCompletelyVisibleItemPosition() on the LinearLayoutManager returns 0. On an empty RecyclerView there is no item at all, so that call presumably returns NO_POSITION. The check then fails and the PtrFrameLayout never starts a refresh. An empty result or a failed first load leaves the user with nothing to pull. I add a second condition that also allows refresh when the backing list is empty. I use the fragment's own data list rather than asking the adapter or layout manager, since that list is what loadData fills.

The same guard is copied into other list fragments: FansFragment, FollowFragment, AuthComListFragment and InvestorAreaFragment. Each gets the same empty-list condition so they behave alike, and the comments beside the check get updated too. There is one edge case to keep in mind: while a list is being cleared before reload it may be briefly empty, which now permits a pull, and that seems harmless. A test should confirm that checkCanDoRefresh returns true with an empty list, true when scrolled to the top, and false when scrolled down with items present.